The job tests each carry their own copy of the same driver plumbing. They start the game, step at 40 ms, answer Yes on the sound screen and reach the main menu. They tap and wait for a screen. They also run the test-side pilot that steers the human's kart toward the navigation point six ahead by holding the left or right touch zone. The copies have already drifted apart, so a fix to one does not reach the others, and adding a new test means pasting the code again. The tests should share one definition of this behaviour while keeping exactly what they check today.

Right now ModesTest, RaceTest and CareerTest each hold their own copy of this plumbing. Each @Before calls d.start(), sends "step 40", waits for SoundScreen through StartTest.waitFor and taps "270 310". Each has a private to() that taps and waits. Each has a pilot that reads the kart's position, finds the nearest navi point through road.getNearestNaviPoint, takes the point six ahead, computes the signed angle against the kart's rotation and picks a side with a ±3 degree dead zone. ModesTest does all of this inline in drive(). RaceTest splits it into side() and a hold loop. CareerTest returns touch-zone strings or null in place of -1/0/1. They compute the same thing in three shapes, and that is already drift.

The need is a single shared helper in the jobs package. The ModesTest pieces it covers are waiting for a screen, tapping to another one, the fresh-start-to-main-menu sequence and one step of the pilot. I'll write the pilot step so the caller keeps its own `held` state and its own loop bounds, and the helper returns the side it now holds. That lets ModesTest's drive() shrink to its 3000-iteration loop calling the pilot while the screen is HudScreen. RaceTest can keep collecting lap text inside its loop. CareerTest can keep tapping away FirstNitroFilledScreen between pilot steps. A helper that owned the whole loop would not fit those three different loop bodies. That is why I choose a per-step function over a drive-until-done one.

The semantics have to stay exact. When the wanted side equals the held one, the pilot runs one frame. Otherwise it releases the old zone if one is held, presses the new one if it isn't straight, and returns the new side without advancing a frame. That matches the existing loops. The side computation fetches the kart itself through HumanKart.getInstance, so ModesTest's kart() helper is no longer needed there. kart() still serves other assertions in ModesTest, so it stays. LEFT and RIGHT move into the helper as package-visible constants because RaceTest's turn checks still press those zones directly. ModesTest only needs OK, YES and BRAKE afterward, and its java.util.List import goes away.

On waiting, the helper's waitFor steps up to 400 frames and then asserts the screen name. ModesTest's calls move from StartTest.waitFor to the shared one. I haven't confirmed that StartTest.waitFor behaves identically. It needs a look before I switch every call, or else the bound or the failure message could change. I'll leave StartTest itself alone for now.

One edge case is CareerTest's start. It currently taps to leave the sound screen and then waits for MainMenuScreen inside toCareer(). Going through toMainMenu makes that wait run twice. That is harmless because the second wait returns immediately. Its restart path still taps by hand, and that is fine.

No new tests are needed. The existing tests are the check. ModesTest's time-attack and hot-seat runs must still reach TimeAttackTimeScreen and the AfterPlayerHotSeatScreen laps through drive(). RaceTest must still record "1/32/33/3" with a boost. CareerTest must still reach CareerRaceResults. If the pilot's frame-advance or release ordering were off, the laps would stall or drift and those assertions would catch it.